The options-menu handlers report their result to the analytics agent by wrapping each boolean in `new Boolean(...)`. That constructor is deprecated and allocates a fresh object on every click. Report the same true/false values without the deprecated constructor, consistently across all the menu handlers.

In `RtxContainerFragment.onOptionsItemSelected`, each branch sets `result` and then calls `VdsAgent.handleClickResult(new Boolean(...))`. If the adapter has any tabs, the value is false. If the item is `android.R.id.home`, it is true after `handleFragmentBack()`. Otherwise it is the super call's value. The same `new Boolean` pattern appears in the other options-menu handlers, such as `SelectContactsActivity`, `CommunicationFragment` and `OffLineFileManagerActivity`, so I am changing all of them together.

Passing the primitive directly lets autoboxing go through `Boolean.valueOf`, which reuses the cached TRUE/FALSE instances. The other option is to call `Boolean.valueOf` explicitly, which is just noise. I should check `handleClickResult`'s parameter type. If it is `Object` or `Boolean`, the call compiles with boxing. If the agent ever compared by identity, the cached instances would now be shared, so that still needs a look. The branch logic and return values do not change. A test should confirm that each branch still returns, and reports, the same value.